In GetClubEquipmentsUseCase_Factory, some provider fields are named like the dependency itself (context, getPictureUseCase), while the others end in "Provider". The names should follow the "xxxProvider" convention used for the scheduler and repository providers, so that wiring code reads consistently across the use case and presenter factories.

The factory holds public Provider fields that something else assigns, and get() builds a new GetClubEquipmentsUseCase from them each time it is called. The scheduler and repository fields already end in "Provider", but context and getPictureUseCase do not. A reader can mistake those two for the dependency instead of a Provider of it. I am renaming them to contextProvider and getPictureUseCaseProvider. The constructor argument order stays as it is: subscribe scheduler, observe scheduler, context, club repository, filters repository, picture use case. This is a rename only, not a change to how the factory works.

Since the fields are public and assigned from outside, every place that sets factory.context or factory.getPictureUseCase probably has to switch to the new names or it will stop compiling. Those assignment sites still need a look. I am doing the same rename in the sibling factories (club meta offers, filters, formula metadata, the fill-score presenters). A test should assign all six providers and check that get() returns an instance built from each of them.